FloatManager's public methods are called init3, showFloatBall2 and hideFloatBall2. The numeric suffixes mean nothing, and they don't match the class's own log messages or documentation, which say init(), showFloatBall() and hideFloatBall(). The methods should be called init, showFloatBall and hideFloatBall, and every caller should use those names, so the API reads clearly.

FloatManager exposes init3(Activity), showFloatBall2() and hideFloatBall2(). Their log lines already say "init()" and "hideFloatBall()", so the names and the messages disagree. The suffixes don't mark different variants. There are no overloads or siblings with those names that I need to tell apart, so I can drop the suffixes outright. Keeping old aliases would only prolong the confusion. The behaviour stays exactly the same. The isShowRsFlowBall channel check, the null-and-isShowing guard in hide, and the release path that calls hide before nulling ballView all stay as they are.

The comment in the release path names hideFloatBall2, so it needs the new name. Its point still holds: the hide call must run while ballView is non-null. The callers I know of are RSFloatWindowActivity's onStart/onStop, RastarSDKProxy's show and hide runnables, RastarSdkCore's UI-thread hide, and UserManager's init and the autoShowFlowBall callback. I'll update all of them. I still need to search the rest of the project, including any reflection, proguard rules or external documentation, for the old names. There is no new logic to test. A successful compile plus a quick show/hide check is enough.